The Gold plan page fragment no longer builds against the code around it. It is written for names that the shared fragment base class, the page's generated binding, the thank-you screen, the dual-button dialog, the signup sheet, the tab back-press interface and the plan dialog view do not provide. The view model also has nothing to answer the fragment's call once it posts to the list. The plan page needs to compile again and keep its current behaviour: back-press scrolls to the top, sticky header and footer, signup, cart start, and thank-you launch with the purchase event.

Today GoldPlanPageFragment extends LazyViewModelStubFragment with no type argument. It reads a `viewModel` property and gets its binding through `getViewDataBinding()`. On that binding it expects `recyclerContainer` and `headerContainer`, and it assigns `binding?.viewModel` directly. It starts the thank-you screen through `GoldThankYouActivity.launcher.start`. It builds DualButtonDialog with `onPositiveClick`/`onNegativeClick` and closes the signup sheet with `dismissSheet()`. It overrides `isBackPressHandled`, `onPrimaryActionClicked` and `onSecondaryActionClicked`, and it passes `isPlanSelectedFromOrderPage` as a named argument. None of these match the APIs the fragment actually depends on, so the file doesn't compile.

The cause is drift. The base class is generic over its view model and exposes `getViewModel()` and `getBinding<T>()`. The layout's list is `toroRecyclerView` and its top sticky holder is `buttonContainerTop`. The dialog takes `positiveCallback`/`negativeCallback`. The tab interface wants `isTabBackPressHandled`. PlanDialogPresenter.PlanView declares `showLoading`/`hideLoading`. The signup listener hands over a nullable email. I'll align the fragment with each of those rather than add aliases or shims elsewhere. Shims would keep two names alive for the same thing, and every other consumer already uses the current names. So I'll declare the base as `LazyViewModelStubFragment<PlanPageViewModel>` and have `createViewModel` return PlanPageViewModel. The `as PlanPageViewModel?` casts become redundant but harmless, and I'll leave them so the edit stays mechanical.

A few spots need more than a rename. `ContextAccessor.withContext` probably takes a receiver lambda, so the presenter is built with `this` instead of a named parameter. That still needs a look. The signup callback's email becomes `String?`, so the view model's `submitSignup` has to accept a nullable email too. The mapping for `showLoading`/`hideLoading` goes to `refreshIfAttached`/`invalidateIfAttached` on the view model. I still need to confirm those exist there and mean what the names suggest. For the cart call, the callee's named parameter is `isPromoApplied`, and I keep passing `isPlanSelectedFromOrderPage` into it.

The view model also needs a handler for the post after loading. Today the fragment posts on the list and calls into PlanPageViewModel, but nothing there answers the call. The simplest fit is to hold on to the RecyclerView in `attachTo`, which already receives it for the spacing decoration and player setup, and scroll that list to position 0 when the post arrives. The behaviour stays "start from the top after plans load". The reference is nullable, so a call before attach does nothing.

Some existing behaviour has to survive intact. The post is still skipped when the activity is finishing or destroyed. The thank-you launch and the `GOLD_PURCHASED` event still fire only when the fragment has an activity. Back press still casts the layout manager to LinearLayoutManager. It consumes the press and scrolls to 0 only when the first visible position isn't 0, and otherwise falls through to the code after that check. Both sticky decorations still use view type 1007 with visibility toggling off. The bottom one now depends on the StickyBottomDecoration class in the sticky package. Other files, like the unlock-flow builder and GoldUnlockActivity, need the same kind of renames to build, and I'll handle them alongside.

Tests should pin down several cases. A back press with the list scrolled away from the top returns true and lands at position 0, and at the top it isn't consumed by that branch. A purchase with an attached activity launches the thank-you screen and publishes the event, and with no activity it does neither. A signup submitted with a null email reaches `submitSignup` unchanged. After the post, the attached list sits at position 0, and without an attached list nothing throws.